When a load-more request on the publicity task list fails, the page counter has already moved on. The next load-more then skips the page that never arrived, and those items are silently missing from the list. Retrying should ask for the same page again, so no results are lost.

Right now queryList sends queryPublicityTaskList with mPage and then increments mPage straight away, whether or not the request succeeds. A failed or dropped page still advances the counter, so the user's next pull-up asks for the page after it. The data in between is never shown. I'll move the increment into showPublicityTaskList, after the new items are appended to mData. That way the counter counts pages actually received rather than pages requested. The same pattern exists in the check, survey, search-people and check-bid lists, so those should get the same treatment to keep paging behaviour consistent.

One edge case: with the increment moved, two load-mores fired before the first returns will both request the same page. Duplicate appends are possible if nothing else blocks concurrent requests, so that needs a look. I also need to confirm that any refresh path that resets mPage to 1 still lines up, and the field comment has to be updated to match.

A test should fail one request, retry, and assert that the same page number is requested. It should also assert that mPage advances exactly once per delivered page.